The status bar's paint routine is hard to follow because its local values carry names like n, n2 and n6 that say nothing about their purpose. It is difficult to see which value is the remaining text width, where the divider line is drawn, or how the progress fill is sized. The comment that explains the text budget also refers to "n". Please give these locals names that describe them, so the layout logic can be read and checked. Nothing on screen should change: not the text truncation, the progress bar, the dividers or the overflow detection.

The paint code starts from the clip width minus Palette.rowGap and Palette.labelGap and keeps the result in n, which is the horizontal space left for the status text. When lockIcon is present, the code draws the icon at the right edge and computes n2 as the x of a two-tone divider just left of it. It then takes the icon width plus Palette.itemGap off n. When progress is non-negative, n3 is a quarter of the clip width and n4 starts equal to it, shrinking by the icon width plus itemGap when the icon is shown. n5 is the filled portion, progress * n4 / 100, and n6 is the vertical offset that centres a bar of Palette.barThickness. n then loses n4 plus itemGap. Finally the text is drawn truncated to n, and overflowing is set by comparing the full text's width against n.

Nothing here is broken. The problem is that the single-letter numbered names hide the roles. The existing comments already explain the numbers, such as the example of a 240 clip width at progress 50 giving a slot of 60 and a fill of 30, yet a reader still has to map n4 to "slot" and n5 to "fill" by hand. The plan is to rename n to textWidth, n2 to dividerX, n3 to quarterWidth, n4 to slotWidth, n5 to fillWidth and n6 to barY. I also need to update the leading comment so it names textWidth rather than n.

I could go further. The two divider-drawing blocks are near-duplicates, each setting 4210752 and then 13684944 and drawing a pair of vertical lines, so a helper method would be tempting. I'm keeping this to renames. A pure rename can be checked by inspection alone. Pulling out a helper would alter the shape of the method and invite questions about colour state and ordering that have nothing to do with readability. x2 is left as it is: it is both the bar's left edge and, after adjustment, the second divider's x, and no single clearer name fits both uses. The colour literals also stay unchanged.

Because this is only a rename, I need to keep every expression exactly as it is. The order matters most in the fill calculation: progress * slotWidth / 100 must keep the multiply before the integer divide, or small slots would round to zero. The slotWidth reassignment must still read from quarterWidth, and x2 must still be computed from quarterWidth and not slotWidth, because the bar's left edge is meant to stay at the quarter mark. Each of the four places that reduce or read textWidth (the icon branch, the progress branch, the truncated draw and the overflow check) needs the new name, or the code won't compile. That makes a missed rename easy to spot.

No other part of the file should need changes, since these are method locals, and no other code can refer to them.

For verification, a test that renders the bar should show identical output before and after. It is worth checking the documented cases directly: with a 240 clip width and progress 50, the fill is 30 with no icon, and with a 10-pixel icon and an itemGap of 4 it is 23 in a slot of 46. The overflowing flag should also flip at the same text length as before, both with and without the icon and the bar, since it depends on the final textWidth.